The key-value storage, theme and language preference, action-resolver and root-certificate types are being consolidated under new names and packages across the app. The main Dagger component interface still imports the old packages and exposes provision methods typed with the old names. So it no longer lines up with the modules that now bind the renamed types, and the graph will not build. The component needs to refer to the same types the modules provide. Code outside the graph can then keep fetching secure storage, theme and language preferences, and the other listed objects through it as before.

PlusComponent pulls in Action2 and ActionResolversFactory from app.actions and RootCertificate from app.cms. It takes AppearancePrefs and LanguagePrefs from app.preferences and KeyValueStorage from app.storage. Its provision methods getAes, getThemePreferences and getLanguagePreferences return those old types. The comment above the provision block is the key point here. Dagger picks the binding by return type and qualifier only, never by method name. So once the modules move to new types, every provision method still typed with the old ones asks for a key nothing binds. AppModule's provideSecureStorage now returns KeyValueStore from app.store. AppServicesModule now provides LanguageStorage and ThemeStorage from app.storage. ActionResolversFactory now lives in app.action, and RootCertificate in app.rootcertificate.

The fix is to retarget the component at those exact types rather than keep the old names alive as aliases or add bridging @Provides methods. Adapters would double the binding surface and keep two names for one concept, which is the confusion the rename is meant to remove. Method names stay as they are (getAes, getThemePreferences, getLanguagePreferences), so callers that use the component keep compiling. Only the declared return types change. Each caller's local variable types need a look, though, because anything still assigned to KeyValueStorage or AppearancePrefs will break.

Everything that touched KeyValueStorage moves with it, including EncryptedPreferences, PrefsFactory, PrefsMethodHandler, PreferencesProvider and the generated SecureStorageFactory. I also want to check that KeyValueStore's write method, now putValue, is used consistently wherever setValue was called before. A test should pin down that the component builds. It should also check that getAes returns the singleton from provideSecureStorage, and that getThemePreferences and getLanguagePreferences return the singletons from AppServicesModule.